The winning margin mapper no longer builds against the current market domain model. The layout, row and event selection types and the GraphQL market fragment have moved on: fields are renamed, some are now non-null, and tags are carried as plain names. The mapper also relies on the kinds of winning margin row blocks and row selection groups, which are not defined anywhere it can reach. Until this is fixed, winning margin markets cannot appear on the event screen. The layout it produces should keep its current content and ordering, expressed in the shapes the rest of the screen now expects.

The mapper works only on the first market. It turns that market's selections into domain selections by calling toDomainMarket directly with a long positional argument list: selection id, market id, the fixture status, the market status, a null line, the market name, another null, and a name built by labelFormatter.formatSelectionName from the description and participant name. Null results are dropped, and an empty list becomes null, so one check covers both the missing case and the empty case. The selections are then grouped into MarketTemplateRowData rows, sorted by winningMargin lowerLimit where it applies, and wrapped in a DefaultLayout. A static placeholderSelection, with status CLOSED, fills gaps in the grid.

None of that matches the model any more. MarketTemplateRowData now takes title instead of label. DefaultLayout takes marketTags, title, controllerId, typeId, specifierId, columnHeaders and markets in place of tags, description, apiGroup, type, marketSpecifierId, rowHeader and rows. DomainEventSelection now holds a jalvedorSelection, description, combinedSelectionStatus and presentationOdds. JalvedorSelection is built from selectionId, odds as a Long, fixtureId and a String marketId. On the fragment, tags and specifier are no longer nullable, so the old safe calls and the emptyList fallback have to go. The sibling mappers are being moved to the same names (SliderLayout and TabbedLayout now use marketTags as names, controllerId and specifierId), so I will follow that convention here too.

I won't patch the positional toDomainMarket call in place. The slider mapper's version of that call has reordered arguments, which makes this call easy to get wrong without any error. I will move selection mapping into a small callable mapper built from the market, the status and this mapper, so it can reach the label formatter. That mirrors the PositionSelectionMapper(market, fixtureStatus)(selection) pattern now used in the group mapper. mapNotNull and takeUnless { it.isEmpty() } stay as they are, so a market with no mappable selections still leaves the layout null. That new selection mapper has to exist with that constructor shape, and I still need to confirm it yields the same label text that formatSelectionName produced before.

For tags, I keep the case-insensitive match against DomainMarketTag.values() and keep dropping unknown names. The layout now wants strings, so I map the matched tags to their name. controllerId keeps the apiGroup rule from the existing comment: typeId and description joined with a hyphen and all spaces removed, and null when typeId is null. The description still falls back to "" for title. For the placeholder, odds of 0L and an empty marketId are harmless because it stays CLOSED and is never priced.

The mapper's grouping code refers to row block kinds and row selection types that nothing defines. I will declare them next to the mapper: one enum for the three blocks in display order (range or exact, same or above, draw), and one listing which DomainSelectionType values belong to range, exact, same-or-above and draw rows. Draw covers DRAW, SCORE_DRAW and SCORELESS_DRAW. The team side probably comes from CounterLayoutController's TeamType, so I will import that rather than add another home/away type.

Tests should pin down several things. controllerId should be "12-WinningMargin" for typeId "12" with "Winning Margin", and null without a typeId. marketTags should match regardless of case and skip unknown tags. specifierId and typeId should pass through. Rows should carry their label as title and be ordered by lowerLimit. An empty or fully unmappable selection list should give no layout. Padded cells should be the CLOSED placeholder with marketType WINNING_MARGIN.